Text sizes across the app are hard-coded as scattered float literals, such as 0.93f for the category/author line and the "Show all"/"Collapse" label in the details view. Because each call site carries its own literal, the sizes can drift apart and are hard to change consistently. All uses of the same size should come from one place.

In the details view, the category/author row's onDraw paints r.cat and r.an through P(...) with a literal 0.93f. The collapse footer's "Show all"/"Collapse" label uses the same literal. Other views repeat that literal, and also .87f, .82f and .775f, so one visual tier lives in many copies. I want named size tiers: s1 for 0.93f, with s2, s3 and s4 probably for .87f, .82f and .775f. Every call site should use those names, not only this file, so changing a tier is a single edit. Where the shared values are declared I still need to check. The .86f sizes in the list rows don't belong to a tier, so I leave them alone.

One point needs care. The hit range relies on P.t.measureText using the same settings that drew the text. If s1 is exactly 0.93f, the drawn text and wc/wp come out unchanged. A test, or a quick visual check, should confirm that the rendered sizes and the touch widths of the author row match what they were before.